The tutorials test follows the path from the start screen's tutorials button to the list, the player, and back. The last step does not follow that path, though. After the player's back key sends the user to the tutorials list, the test builds a fresh list activity with no intent instead of the one the player actually launched. It therefore never checks that the list opened from the player sends back to the drawing screen. The test should carry the player's real intent into that list so the whole round trip is exercised.

Today the test clicks the second tutorial once the list's one-second double-tap guard has passed. It checks that the started intent targets VideoActivity and that the player shows the second URL. It then sends a back key and uses a small helper, siguiente, to read the class name of the next started activity, expecting ListaVideoActivity, and checks that the player is finishing. After that it builds a brand-new ListaVideoActivity with Robolectric.buildActivity and no intent, presses back, and expects DrawActivity. Whatever the player put into its intent for the list, any extras or flags, is thrown away. So the final assertion only shows that a default list goes home. It does not show that the list the player opens goes home.

I want to keep the Intent that the player starts, check its component, and pass that same Intent to buildActivity for the second list. That puts the round trip in the test for real. Once I hold the intent myself, the siguiente helper is used only once, for the DrawActivity check, so I inline that call and drop the helper. The test also reads more directly, since each step names the intent it follows. While tidying, I import TimeUnit directly instead of writing its full name in idleMainLooper. The java.time.Duration import is already unused, so I remove it.

The test should still pin down three things: the player finishing, the list reached from the player's own intent finishing on back, and that list starting DrawActivity. If the list behaves differently with the player's extras, this test is now where that shows up.